Combining an element with the empty context, and removing an element's own key, refer to an empty-context singleton that differs from the one used everywhere else. The empty sentinel must be a single shared object, so identity checks and fold results agree across the code.

In the plus path of UiUtils I skip the fold when `context === EmptyContextChain.INSTANCE` and return the element alone. `removeElement` returns `EmptyContextChain.INSTANCE` when the element's key matches. But `ContextReducer` case 3 compares `minusKey == EmptyContext.INSTANCE`. If these are two distinct objects, the shortcut never fires for a real empty context. Worse, the value `removeElement` hands back is not recognised as empty by the reducer, so it can wrap it in a `JoinedContext` instead of returning the element by itself.

The fix is to point both places at `EmptyContext.INSTANCE`, the sentinel the reducer already uses. I prefer that over a structural emptiness check because every other comparison here is by reference. Remaining uses of `EmptyContextChain` elsewhere probably need a look too. A test should check two things: plus on the empty context returns exactly the element, and removing an element's own key yields the same `EmptyContext.INSTANCE` the reducer tests against.